On the registration screen, failed network requests fail silently. The loading overlay disappears, but the user gets no message. The verification-code countdown also keeps running after its request fails, so the user cannot ask again. Failures should show a short "请求失败" notice, and a failed code request should make the send button usable again right away.

Today the two observers around lines 231 and 378 only call hideLoadingFragment in onError, and the one around line 409 has an empty onError. In the first observer's onNext, a null res or a null res.data makes it return with no feedback. That condition is too broad: an error response with null data also exits early and never reaches the res.isSuccessful() branch, which probably reports the server's failure. I'll narrow the early return to a null res, or a response that is successful but carries no data, and show a toast there. Error responses with null data then go on to the existing handling.

For the code request, the countdown starts before the call completes, so on error I cancel countDownTimer and call onFinish() by hand. cancel() alone doesn't trigger onFinish, and onFinish is presumably what resets the button. Each onError also gets ToastUtils.showShort with getApplicationContext(). A test should check that the toast appears on error, that the button resets after a failed code request, and that an unsuccessful response with null data is no longer swallowed.